Upload status is stored as bare numbers (0, 1, 2, 3, 4, 5, 6, 7, 8, 9) that are compared directly across the sync source, tracker, upload and delete tasks and metadata utilities. Readers must guess what each value means, and a typo goes unnoticed. Every status check should refer to a named meaning.

In GallavioMediaSyncSource, an item counts as pending upload when upload_content_status equals 3, 1 or 0. Only a comment explains that. Other code checks the same column against the same raw values, for example MediaTracker's query filters, the not-uploaded handling in ItemsDeleteTask, and the classification helpers in MediaMetadataUtils. So the meaning of each number is spread across comments, and the comments and the code can drift apart. I'll use the named status constants on MediaMetadata instead: ITEM_UPLOAD_PENDING, ITEM_PARTIALLY_UPLOADED and ITEM_NOT_UPLOADED here, and the rest wherever other code uses literals.

This has to be a pure rename with no change in behaviour. Each constant must keep its long value. The pending-upload check must still accept exactly the three statuses it accepts now, and other statuses must still go down the other branch. Files outside the com.gallavio.client.source.metadata package that use the constants need the MediaMetadata import.

A test should pin the numeric value of each constant. It should also check that statuses 0, 1 and 3 are classified as pending upload and that other statuses are not.